In infolist, several names say the wrong thing. The title-bar button labelled "违章历史" (violation history) is held in a variable named as if it were a help button. The listener on the centre "查询" (query) button has a generic class name that says nothing about its job. Readers are misled about which control does what. Rename them so the names match their roles, with no change in behaviour.

Right now the title bar in infolist builds a right-aligned newbutton labelled "违章历史", keeps it in a variable called newbhelp, and attaches an hlistclick listener. The name suggests a help button, but it actually opens the history list. The centred buttoncenter labelled "查询" uses the inner class myclick, whose own comment says it is the query button's handler and whose onClick calls chaxun(). The code works. The names just hide what the code does. I'll rename newbhelp to newbhlist, to match hlistclick, and myclick to queryclick. That keeps to the existing naming style without restructuring anything, for example by inlining anonymous listeners.

The variable is local to the title-bar setup, so only its three uses change. myclick is an inner class, so I'll check that nothing else in the file or project still refers to it. The same tidy-up covers other files: newbutton's myfocus becomes onpress, loadRmoteImage in yzm and yzm2 becomes loadRemoteImage, and progressBar.setlight's parameter becomes secs. Nothing in behaviour should change. The check is that the build compiles and that tapping "查询" still runs chaxun() and "违章历史" still opens the history.